The poll-creation dialog, createPollDialog, needs a date picker and a time picker for the poll's deadline, and these now live in the Kotlin app.components.ActionHandlerUi. The Java side has no way yet to open them. Give it a way, so the dialog can offer both pickers the same way other shared UI pieces are reached.

The Java class Shared already holds small static bridges that forward to Kotlin composables. One is eventSheet's forwarder to CalendarScreenPartsKt.EventSheet, which passes through the composer and hands 0 as the changed mask. createPollDialog, which PairRestart now restarts as kind 7, has to show ActionHandlerUi.DatePickerDialog and TimePickerDialog. So I add two matching statics, datePickerDialog and timePickerDialog. Each takes a LocalDate or LocalTime, an onDismiss Function0 and an onPick Function1. I type onPick as a raw Function1 with unchecked and rawtypes suppressed, because the caller holds an untyped lambda.

I follow the existing pattern and do not call the Kotlin functions inline from the dialog code, so all the cross-language calls stay in one place. Like eventSheet, I ignore the incoming changed value and pass 0, which means the pickers treat every argument as uncertain and compare it themselves before skipping recomposition. A check should confirm that picking a date or time calls onPick with the chosen value, and that dismissing calls onDismiss.